The device registration and login calls in DataManager are hard to follow because their names describe other operations. login keeps its job id in createJobId and takes parameters called remoteObjectId and newRemoteUrl. registerDevice keeps its id in deleteJobId and takes sessionToken, email, productName, processor and version. The job classes behind them still carry file-metadata and file-update names. Anyone reading the auth and registration flow is misled about what is sent. I want every name to describe the real purpose, and I want behaviour to stay exactly as it is.

Today login creates a job id in createJobId and runs UpdateTask with its two arguments and ServerConfig.getAuthKeyUrl. That task stores the arguments as fileId and newName and passes them in that order to HumyoApi.requestAuthKey. registerDevice stores its id in deleteJobId and runs PostMetadataJob against ServerConfig.registerExistingUrl. The cancel path later clears both fields by those names. Nothing is broken functionally. The names are leftovers from unrelated file operations, so they say nothing about the values they hold.

I'll give each field and parameter a name that fits its purpose. The job ids become authKeyJobId and registerDeviceJobId. login takes account and password. registerDevice takes accountId, authKey, deviceId, locale and model. The two job classes become AuthKeyTask and RegisterDeviceJob, each with matching field names, and the comment in PostCommandJob that mentions the old class name gets updated. I'm choosing not to add new methods or change any signature shapes, so callers keep passing arguments by position and nothing observable changes. I should still check the callers to confirm the new parameter names match what they actually pass.

The tricky part is the PostMetadataJob constructor. It assigns mimeType2 to title and title2 to mimeType. Then execute passes title before mimeType, so the two swaps cancel out and the arguments reach registerWithExistAccount in constructor order. With straight assignments and the new names, that order must stay the same. A test should pin the exact order in which arguments reach registerWithExistAccount and requestAuthKey. It should also check the result codes, 64 and Status.START_UPDATE_AUTH_KEY_SUCCESS, and confirm that cancelling clears both job ids.